The per-thread holder in app.transport stores and hands out values typed with the unclear names S_2 and i_2. Nearby classes already work in kotlinx.coroutines types, such as CoroutineContext and AbstractCoroutine. The holder should return the calling thread's coroutine event loop with its real type, so callers can use it directly and the transport layer reads consistently.

Today CurrentHolder keeps a ThreadLocal of S_2. On the first call to current() from a thread, it builds an i_2 around Thread.currentThread(), stores it, and returns it. Later calls on the same thread get that same instance back. The behaviour is right, but the types are unclear names. Other classes are being moved onto kotlinx.coroutines: LoggingErrorCallback now extends AbstractCoroutine, and ContextProvider returns CoroutineContext. So I'm switching this holder to EventLoop for the field and return type, and to BlockingEventLoop for the lazily created value. I keep the get-then-set pattern rather than an initialValue override, as the new RandomHolder in random uses, so the field's shape stays the same for existing callers.

The per-thread semantics don't change. Each thread sees only its own loop, and the loop is bound to the thread that first asked. Every caller of threadLocal or current() that expects S_2 probably needs updating, and I still need to check them. A test should pin down three things: repeated calls on one thread return the same instance, different threads get different instances, and the result is a BlockingEventLoop.